Several view model tests copy the same inline wait for a view model's own coroutines to end. They need this so that no store edit stays pending into the next test. The wait should be written once and shared, so each test states its intent plainly and the tests stay consistent.

In the onboarding test, each step currently calls settle with a lambda that checks viewModel.viewModelScope.coroutineContext.job.children for any still active. Only then does it call goToNextStep. The same expression appears in the companion caregiver test and twice in the caregiver tools test. Each of those files imports kotlinx.coroutines.job just for it. I will put a helper taking a ViewModel next to settle in the shared test utilities, document why it exists, and call it everywhere. Those per-file imports can then go. The onboarding test no longer needs viewModelScope or job, but it still uses settle elsewhere, so that import stays.

The helper keeps settle's looper-driven polling, so a condition that is never reached still fails the same way. The helper stays generic over ViewModel rather than taking a scope. Callers that cancel the scope first, like finish in the caregiver tools test, still go through it unchanged. The express onboarding test can also wait on the helper instead of a phase predicate. It then asserts Welcome afterwards, which also pins down that no late result overwrites the phase.